The view binding classes for several screens, including the ONDC filter bottom sheet, look up their views through `R.ViewIds`. That class does not match where the project's view ids actually live, so these bindings break the build or cannot find their views. The filter sheet, registration, FAQ, home tabs, dispute list and the other affected screens all need to bind again. Each view should be found by the same id names it has now, checked in the same order, with a missing view still reported by its id.

In the filter bottom sheet's bind method, every required view is handled the same way. The method assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block. Leaving by break is the only way to reach the throw. If all lookups succeed, the block returns, and `viewBeloClose` is the last required view. `annualError` is fetched as a plain View and then wrapped with `LayoutErrorTextViewBinding.bind`, which does its own lookups. The other binding classes follow the same pattern. The two `...BindingImpl` classes use `R.ViewIds` as keys when filling `sViewsWithIds`.

The fault is the qualifier, not the names. Android resource ids for views are normally exposed under the nested `R.id` class. `R.ViewIds` probably does not resolve, so every binding that uses it fails. The fix is to point each reference at `R.id` and leave the simple names exactly as they are. The view variables and the layout ids stay matched, including the underscored ones like `consent_rv_title` and the misspelled `constent_rv_desc`.

I could keep the existing references and add a `ViewIds` holder that mirrors the ids. I reject that. The R class comes from the resource build, so hand-edits to it would be overwritten. A mirror class would also drift whenever a layout changes. Literal integer ids would be worse, because those values are not stable between builds. Pointing straight at `R.id` is the only form that follows the resources by itself.

Nothing else in these methods should move. The order of lookups stays the same, so when several views are missing, the first one reached is still the one reported. For example, `recyclerviewPopulerBank` still comes before `tvPopulerBankLabel`. The null checks, the `break missingId` exits, the cast of `rootView` to `LinearLayout` in the banner binding, and the include binds stay untouched. In the Impl classes, the slot numbers in `sViewsWithIds` must stay as they are. Those are 1 and 2 for the liveness screen and 3 to 5 for the banks row, and they have to match the indices the constructors cast. Only the key expression changes.

The same correction has to reach every class that still says `R.ViewIds`. That covers this file and the registration, dispute list, home tab, camera eye-track, consent, FAQ, popular bank, home, state list and banner bindings, plus the two Impl classes. Other files probably share the problem, so I need to search the whole project for any remaining `R.ViewIds`. I also still need to check that each referenced name exists as an id in its layout. Otherwise the fixed reference will simply fail on the new path.

For tests, a clean compile is the first gate. Beyond that, inflating the filter bottom sheet layout and calling bind should succeed and produce non-null fields for all required views, including the nested `annualError` binding. A test that removes one view, for instance `viewBeloClose`, should show that the throw names that id. The error message probably resolves the id to its resource name, so that also confirms the ids point at real resources. For the Impl classes, a test should confirm that the views at slots 1 and 2, and 3 to 5, come back as the expected views.